Rotating a device that supports it swaps the large month widget to its landscape (or portrait) layout, but the widget then jumps back to today's month. If the user had scrolled to another month, that month should stay on screen after the rotation, with its data.

Today updateUI in MonthOldWidgetLayout broadcasts the layout-change action with only the landscape flag. The provider answers by calling updateWithLayout with System.currentTimeMillis(), so the new layout is built and filled for the current month, and whatever month the pager showed is lost. The layout already tracks the visible month in mSelectedTime, so the fix is to send that value along under "show_time", the same extra name the provider already reads for MONTH_WIDGET_GOTO_DATE. Reusing the name keeps the provider code uniform. Falling back to the current time when the extra is missing keeps older senders working.

On the provider side, passing the time to updateWithLayout probably only fixes the data. The freshly inflated pager still comes up at today's page, so it also needs a scrollToTime to that month. A test should drag the pager one month forward, rotate, and check that the landscape layout is in place. It should also check that the pager's current item is the shifted one and that that month's cells are drawn.